Loading a large image scaled to a requested size decodes it far bigger than needed. For example, a 4000x3000 photo requested at 1000x1000 is decoded at 2000x1500 and only then scaled down. This wastes memory and can exhaust it on big images. Decoding should pick the largest sample size that is still appropriate, both for the requested size and the bitmap size limit. Also, a file that cannot be decoded currently crashes the method; it should return null instead.

Right now the sample size is min(getMinimumInSampleSize(dimension), max(widthSampleSize, heightSampleSize)). getMinimumInSampleSize is the smallest factor that keeps the decoded bitmap within MAX_BITMAP_SIZE, so taking the min with it caps the sample size, which is backwards. For a 4000x3000 image requested at 1000x1000 with MAX_BITMAP_SIZE 2048, the minimum is 2 and the desired factor is max(4, 3) = 4, so we decode at 2000x1500. An image under the limit has a minimum of at most 1, so it never gets subsampled at all no matter how small the request is. The fix is max instead of min: the limit is a floor, and the requested size can push the factor higher. The same example then gives 4 and decodes at 1000x750, and a small image gets its desired factor. A desired factor of 0 is still fine because the decoder treats it as 1. I'm keeping the createScaledBitmap step because integer division and power-of-two rounding in the decoder can leave the bitmap off from the target. The comments that walk through the example need new numbers: widthRatio 1.0 against heightRatio 1.333, and the result is still 1000x750.

Separately, decodeFile returns null for unreadable or unsupported files, and tmpBitmap.getWidth() would then throw. Returning null early handles that. Callers probably already handle null, but that needs a check. A test should cover the 4000x3000 case giving inSampleSize 4 and a 1000x750 result, a small image getting a sample size above 1, and a corrupt file returning null.